Generating thumbnails for large local pictures decodes each image at full resolution, which wastes memory and can exhaust the heap on devices with little of it. Thumbnails should still come out at the requested size while using far less memory per image.

Right now, for a local file, the thumbnailer calls BitmapFactory.decodeFile with no options, so it loads the whole full-resolution image. It then passes that to createScaledBitmap to get tWidth by tHeight, and the big bitmap is never recycled. Recycling alone would not lower the peak, because the full image still has to fit in memory first. So I decode in two passes. The first pass reads only the bounds through FactoryOptions. I then double a power-of-two sample size while halving the image once more still leaves it at least tWidth wide and tHeight high, so the decoded bitmap is never smaller than the target. The final createScaledBitmap then only shrinks it a little.

The bounds pass only works if FactoryOptions has inJustDecodeBounds set to true beforehand. I set it back to false before the real decode. Because the options object is probably reused across items, I still need to check where it gets reset to true before the next image. When the file is already the target size or smaller, the sample stays 1.

createScaledBitmap can return the same object when no scaling is needed, so I recycle mBitmap only when bmp is a different object. A test should check three things: a large image still gives a tWidth-by-tHeight thumbnail, a small image is not sampled down, and an image exactly the target size is not recycled out from under the caller.